The Robolectric UI tests for the art board share state they should not. Each test works against whatever the LED database holds from earlier tests, so results can depend on the order tests run in. The view-search helper is private to the art board test class, so a planned art list activity test cannot reuse it. The wait-for-worker helper also gives up too soon and never advances the main looper's clock, so delayed UI work may never run. Tests should each start from a clean database, share the helper, and wait reliably for delayed work.

Today `idleUntil` loops 500 times. On each pass it calls `idle()` on the main looper, checks the condition, and sleeps 10 ms. `idle()` only runs tasks that are already due. Anything posted with a delay, such as a list update or a dialog fragment that appears a moment after a click, will not run unless the paused clock moves forward. The art list test I am writing waits on exactly that kind of work: a settings tab that fills in its switch rows, a RecyclerView that gets two items, and a ConfirmDialog fragment after a long press. So I will switch to `idleFor(Duration.ofMillis(20))`, which pushes the looper clock forward on every pass. I will also raise the count to 2000 so slower worker-thread saves get more real time. The condition is still checked after each pass, so a fast case returns just as early as before.

The recursive finder is a private `find` method inside `ArtBoardActivityTest`. The new test needs the same search to find the `ShSwitchView` inside a `SwitchRow`. Rather than copy it, I will lift it to a top-level `findView` beside `idleUntil` and `stroke`, with the same signature and logic. The one existing call site, the red palette swatch in the colour dialog, is updated to use the new name. The rename also keeps the top-level helper from being read as some other `find` in the package.

Both test classes use `LedDbHelper`, and the new one inserts art rows and then asserts which holder ends up selected. Leftover rows from another test would break that. So each class gets a `@Before` that calls a shared `freshLedDbHelper()` from `app.init`. It probably resets whatever instance `LedDbHelper.obtain` hands back, so each test sees an empty database. I still need to check how that helper drops the cached instance, and whether it also needs to clear the database file itself.

What the tests should pin down stays the same. The board test still draws, picks red through the dialog, and asserts `getBrushColor()`, and it should pass no matter which test ran before it. The longer timeout only costs time when something fails: a condition that never holds now takes longer to report. That is an acceptable cost for tests that keep passing with a clean start.